The theme-configuration lookup still goes through a project-local query wrapper and query helper, and through an old DAO accessor name. The rest of the data layer is moving to Room's own query classes, renamed DAO getters and the entity's actual property names, so this function no longer lines up with what it depends on. Loading a theme configuration by ConfigID should work against the current Room setup. It should keep returning the first matching row, or null when nothing matches.

Right now loadThemeConfiguration gets its DAO from listDao(), builds the statement with RoomSqlQuery.acquire(1, sql), and reads the database through the DAO's db property. It opens the cursor with DbUtil.query(database, query). It then maps the first row onto GetThemeConfiguration through configId and utilityId. Those wrapper types and helpers, the DAO accessor and the camel-cased setters are what the surrounding code is moving away from. The sibling loaders for ServiceAddress, LastApiUpdateTable, LogInUserTable and UtilityData are getting the same treatment, so this file has to follow or it probably stops compiling.

I am calling Room directly: RoomSQLiteQuery.acquire and androidx.room.util.query, imported as dbQuery so the name does not read like a local. Keeping a thin wrapper of our own would only add another layer to maintain. The argument order differs: Room takes the SQL first and the argument count second, so I have to swap them, not just rename. Room's query helper also wants the maybeCopy flag and a cancellation signal, so I pass false and null, the same as the siblings. The DAO becomes getThemeConfigDao(), and its database handle is read from database, not db. Binding stays bindLong(1, configId) and assertNotSuspendingTransaction() stays before the cursor opens.

The entity setters become configID and utilityID to match GetThemeConfiguration. moduleName, configOption and configValue stay as they are. Behaviour must not change: moveToFirst still picks only the first match, and an empty result still gives null. A test should insert two rows with the same ConfigID and one with another id. It should check that the first matching row comes back with all five fields filled, and that an unknown id returns null.